The home and login component sources refer to their resources through the classes R$id and R$layout, imported from the component packages. Those names are not how Java source code refers to nested resource classes, so these files do not work cleanly with the normal R class. The binding classes and the guide popup should reach ids and layouts through the standard R class, the same way other Android code does.

Today CUsrViewTabTextviewHomeBinding imports cn.syvefen.android.component.home.R$id and R$layout. Its inflate method passes R$layout.c_usr_view_tab_textview_home to the inflater. Its bind method assigns R$id.tv_tab, R$id.viewLine and R$id.watch_tip to the id variable before each findChildViewById lookup. The `$` spelling is the binary name of a nested class. Java source normally reaches nested classes through a dot, as in R.id and R.layout. Importing R$id as if it were a top-level class is unclear at best and does not match the generated R. The same pattern shows up in the login bindings (CLgActNewPwdBinding, CLgActBindphoneBinding, CLgActivityWelcomeLoginBinding) and in GravityTagGuidePop. So I'm fixing every file in one pass, not just this one.

I'll import the single R class of each component's package and rewrite each reference as R.layout.x or R.id.x. I'm deliberately not adding separate nested-class imports, because one R import is the idiomatic form and covers both. The resource names stay exactly as they are, including mixed-case ones like viewLine and phone_Layout. That means the lookup order and the id reported when a view is missing in bind do not change. Other files probably use the same `$` references, and I still need to search the project for any that remain. A test should inflate the tab layout and bind it, check that tv_tab, viewLine and watch_tip resolve, and check that a missing child still produces the error that names that id.